When a watermark is added from an input stream and the stream can't be rewound for the second decode, or the full decode produces no bitmap, the watermark is still added with a null or garbage bitmap. Such a watermark should be skipped and the failure logged instead.

The method first decodes only the bounds, then sets inJustDecodeBounds to false, calls inputStream.reset(), and decodes again into watermark.bitmap. If reset throws an IOException, the code just prints the stack trace and carries on decoding from wherever the first pass stopped. That usually produces a null bitmap, and the watermark is appended to watermarks anyway. A null bitmap in that list is likely to fail later, at a point far from where the cause lies. The existing comment even admits this.

I'll treat both failure points as fatal for this watermark only. On a reset failure I log a warning through Logger with logTag and return early. After the decode, if watermark.bitmap is null, I warn and return. Either way watermarks is left untouched. I considered wrapping the stream in a BufferedInputStream so mark/reset works, but that changes memory behaviour and is a bigger change. This one keeps the method's void contract. I'll update the comment to match. A test should confirm that a non-resettable stream and an undecodable stream both leave watermarks unchanged.